The comments in the generated criteria class for the DBDoc_copyEx queries say that a null argument is quietly dropped with only a log line, so the chain carries on. They should instead say that a null value, or a null bound in a between call, is logged and then thrown to the caller as a RuntimeException. Code written against the current wording would expect a missing condition rather than an error. The docs need to be accurate because a silently dropped condition would return far more rows than intended. The sibling criteria classes need the same correction.

The class builds a list of column conditions, and nearly every one goes through addCriterion. That method checks the value, or either bound in the two-value form, against null. It raises a RuntimeException inside a try, and the catch logs it through the static _logger. The comments throughout the file describe the outcome as "dropped": the single-value addCriterion, isValid, andCompanyIn, andCompanyBetween, andIscopytxtEqualTo, andIsresetpricingEqualTo, andCreatedatBetween and andIsdeletedEqualTo all say this. They tell the reader that the call returns normally and the chain keeps going with the condition missing.

The behaviour I want documented is the stricter one. A null is logged and the exception is then passed on to the caller. A dropped condition does not fail in any visible way. It widens the query, and on a criteria object meant to limit a delete or an update that is a real hazard. Before I rewrite any wording, I need to confirm that the catch block in addCriterion, and the one in the two-value overload, rethrow after logging. The comments must describe what the code actually does.

I keep the change to documentation in this file. One option would be to turn a null into an "is null" test, but that mixes two intents, and the IsNull methods already cover that case. I also keep the logging. The _logger comment changes from "only to report null values that were dropped" to "before the exception is thrown", because the log line still appears before the throw.

Several edge cases have to stay accurate in the new wording. Only the reference is checked. A non-null but empty list passed to the In and NotIn methods is still stored, and null elements inside a list are never looked at. The andCompanyIn comment has to keep "an empty list is stored" while saying a null list is thrown. The boolean overload of andIsresetpricingEqualTo boxes a primitive, so it can never hit the null path. Its comment should say it never throws for null rather than "never drops". For the between methods, one null bound is enough to throw, and the range is never narrowed to a one-sided bound. isValid still counts only stored criteria. A throwing call stores nothing, so that comment should say so rather than talk about a chain that "returned normally".

The same wording problem exists in the sibling criteria classes for the Bom_dockey, Mrpbat and Rou_prdact queries, and probably in other generated criteria classes. Those need the matching edits so the whole family describes one rule. Any caller that relied on null arguments being ignored, for example optional filters passed straight through, will now get an exception. Those callers probably need a look, so they can guard the call or switch to the IsNull methods.

A test should show several things. An EqualTo call with null throws a RuntimeException and leaves the criteria list empty, so isValid stays false. A Between call with either bound null throws the same way. An In call with an empty list is accepted and counted. The boolean andIsresetpricingEqualTo never throws. It would also help to pin down that the exception message names the property, so the log and the caller's error point to the same field.